The business module's list adapters, such as TowerListAdapter, still depend on the mainframe module's MainFrameUtils helper for striped list-row backgrounds. The business module should stop depending on mainframe and get this helper from the shared base-business utilities, without changing how rows look.

Right now TowerListAdapter's getView calls MainFrameUtils.setListItemBg(mContext, position, convertView) for each non-null uiPDcpTowerOrLiftInfo. That ties the business module to com.cydador.gdbmainframe, which is what I'm removing across the module. The shared helper in com.cydador.gdbbasebussiness.util.CommonUtils offers setListItemBackground with the same arguments. So I swap the import and the call and leave the online/offline colouring and text binding as they are. I'm not copying the helper into the adapter, because LiftListAdapter needs the same switch and one shared copy keeps the stripes consistent.

The other files that use MainFrameUtils (age, phone, ID card, Chinese-char checks, app name) switch to the matching CommonUtils methods in the same pass. BaseActivity and ClientManager imports move to gdbcommon and network.bmodel. I still need to check that setListItemBackground keys off position exactly the way setListItemBg did. A test should pin down that alternating positions get the same background colours as before.